Tests that sign in and open the home screen leave that state behind when they finish. The next test in the same run can then start signed in or find the home screen still up. Each test should clean up after itself so the tests stay independent and results do not depend on run order.

MAboutEye4ActivityTest signs in with SignIn.as("kate001", "password1"), which probably brings up the home screen. The test never undoes that, and other tests do the same thing: BindEmailActivityTest, PrivateInfoActivityTest, ForcedLogoutDialogTest and others. The message-tab test is about to sign in on the home screen too, so leftover home state becomes a real risk. I plan to give SignIn a leaveHome() counterpart, if it lacks one, and call it from an @After method in every test class that signs in.

Doing this in each test class's teardown, rather than in a shared base class or rule, keeps each class readable on its own and matches how the classes already call SignIn directly. The @After runs even when a test fails, so a failure cannot leak state forward. I still need to check that leaveHome() does nothing harmful when no home screen was reached, for example after a refused sign-in. To check the fix, each test should pass both on its own and when run after the others.